When the Twitter sign-in web view finishes loading a callback page carrying both oauth_token and oauth_verifier, it starts a login task. If that page finishes more than once, login runs again with a verifier that can only be used once, so later attempts fail. Only the first such page should trigger login.

Right now onPageFinished in TwitterWebViewClient checks only that the URL is non-null and contains both "oauth_token" and "oauth_verifier". Every matching finished page is parsed and starts a login task. WebView can report the same callback page as finished several times, for example after a redirect or reload. Since a verifier is valid once, every task after the first is wasted and probably fails. I will add a guard on the host's state instead of tracking URLs in the client: start only while host.oauthVerifier is still the empty string. Once the first callback is parsed, the verifier is stored on the host, and that blocks any further start.

This only works if host.oauthVerifier starts out as "" and not null, because "".equals(null) is false and login would never start. The parsing code also has to assign the verifier before another page can finish. I still need to check both of these in the host, and check whether the field should be reset to "" when the user starts a new sign-in. The comment above the condition should say that only the first matching page starts a login task. A test should finish the callback URL twice and assert that exactly one login task starts.